Connected-component labelling of the 2D and 3D redundancy images breaks on large components. The neighbour expansion recurses once per cell, so a big enough region, such as a fully set 200×200 image or a 32×32×32 volume, can exhaust the call stack instead of coming back as one labelled cluster. Any such component should be labelled whole, with a single cluster counted. Separately, loading a barrier file that contains a line that does not parse should leave the barriers already loaded untouched, just as a missing file does.

Today `etiquetar_cercanos` labels the current pixel, collects its in-mask neighbours (wrapping an axis only when its flag is exactly 1), and calls itself on each unlabelled neighbour that is set. Recursion depth therefore grows with the size of the component. A solid 200×200 image is 40,000 cells and a solid 32³ volume is 32,768. Either probably goes deeper than the default thread stack allows, so the run dies with a stack overflow rather than returning a label map. The 3D labeller probably has the same recursive shape and needs the same look.

I would keep the neighbour and wrap logic as it is and move the traversal onto an explicit `ArrayDeque`. Each cell is pushed once and labelled when it is pushed, so nothing is visited twice. Raising the thread stack size, or running the labelling in a thread with a bigger stack, would only move the limit. A queue-based search would work too, but a stack is the smallest change from the current depth-first order. Edge cases to keep in mind are wrapping on every axis of a fully set image, where all neighbours exist, and the skipped centre cell of the mask.

The tests should check the result, not only that the call finishes. For 2D, I fill `imagen2D` with ones at 200×200, run `cluster2DimageTests`, and require every entry of `clusterizado` to carry the single label, which is 0. For 3D, I pass a full 32³ volume to `cluster3DimageTests` with the model's wrap flags and radius, require every voxel to be 0, and require the returned count to be 1. For the barriers, I write a file whose second line is "0.7,x" and load it through the text field and `boton3`. The test then asserts that `barreras` is still the same array object. The cleanup list also needs the two new files.